The device info view model tracks each setup-info fetch in its own hand-kept list of dispose callbacks. The list is iterated and then emptied when the view model is cleared. This re-creates something RxJava already provides, and it doesn't match how subscriptions are held elsewhere. The setup-info subscriptions should be held and cleaned up the standard RxJava way, with no change in behaviour. Loading should still toggle around each fetch, an error should still post null, and every open fetch should still be disposed when the view model goes away.

Right now `fetchSetupInfo` subscribes to `observeSetupInfo()` and stores `subscription::dispose` in a `mutableListOf<() -> Unit>`. In `onCleared`, each stored lambda is invoked and then the list is cleared. This works, but it is a homemade `CompositeDisposable`. It also keeps a closure per fetch, so repeated calls to `fetchSetupInfo` make the list grow until the view model is cleared. I'll replace the list with a `CompositeDisposable` and add the subscription to it directly. `onCleared` then becomes a single `clear()`, which disposes everything the composite holds. I'll use `clear()` rather than `dispose()` because it matches what the old code did: tear down what is open and leave the container usable.

The Rx chain itself stays exactly as it is. `doOnSubscribe` sets `loading` to true, `doFinally` sets it back to false, the success callback is empty, and the error callback posts null to `setupInfoLiveData`. This means disposal on clear still runs `doFinally` and resets the loading flag, as it did before. I don't need to touch the `MediatorLiveData` source wiring in `init`. A test should call `fetchSetupInfo` against a source that hasn't completed, check that `getLoading()` reads true, then clear the view model. It should confirm the upstream subscription is disposed and the loading flag is back to false. It should also check that an erroring source posts null.